The start screens and the app-list model use names that hide what they hold. The app-list entry exposes "icon", "description" and "title", but these actually carry the app's name, its package name and its privacy-policy link. The AdMob interstitial field is called "adView", and one retry counter is called "maxRetries" even though it counts attempts. This makes the list binding, the store link and the privacy dialog easy to wire wrongly. Every name should say what it holds, and behaviour must stay exactly as it is.

Today StartActivity sets each list row's text from getIcon(). It hands the first item's getTitle() to the privacy dialog, or null when adItems is empty. The click listener passes getIcon() and getDescription() to openInStore. StartActivityTest already expects the second item to read "second com.example.second http://policy/second" through those three getters. So "icon" is really the app name, "description" the package and "title" the policy link. The label and url setters are probably the icon and more-apps fields. The AdMob object in StartActivity and TapToStartActivity is an InterstitialAd, not a view. In TapToStartActivity, maxRetries is incremented and checked with "++ < 3", the same as retryCount, so it is a counter for Audience Network and not a limit.

I'm renaming the fields and accessors in AdItem rather than adding correctly named accessors beside the old ones. Keeping both sets would leave the misleading names available and double the surface. Every caller gets updated: the adapter, the privacy call, StartItemClickListener (whose "i" becomes "position"), and the class comment in TapToStartActivity. The values read at each call site must stay the same. The one real risk is whatever fills AdItem from the fetched list. If it maps by field or setter name, renaming the fields changes which keys land where, so that code still needs a look.

Tests should fix the unchanged behaviour under the new names. StartActivityTest should check the second item's name, package and policy. ButtonsAndAdsTest should keep checking load state, reset counters and navigation through the renamed interstitial and counter fields.